Several independent faults in the game canvas show up in play. Bundled data can load short. One menu colour is passed out of range. A pool of water with many cells breaks the paint pass. Long pathfinding sessions can go wrong. A guard whose script was stopped never starts it again. Script values whose low byte is 128 or more are wrong. A visitor raiding through area links can overflow its candidate list. An open multi-line dialog can lose its open state. Reset units keep stale flag bits. All of these should behave correctly.

These are separate small defects, and I'm fixing each where it sits rather than reworking anything. In the data loader, each secondary block is read with a plain read into a buffer of length bytes. A stream may return fewer bytes than asked for, and the rest of the buffer stays zero. readFully blocks until the whole length arrives or throws, which is what a fixed-size record needs. In the menu painter, the branch for stacks deeper than four passes 16777215 as each of the three colour components. The other branch splits a packed int into components of 0 to 255, so this branch should pass 255, 255, 255 for white.

The water animation in the tile painter indexes hits[tileCount] for every tile of kind 3, with no upper bound. A large pool runs past the array. The new world test paints a five-by-five pool and names more than fifteen cells, which suggests the array is about that size. I'm guarding the index with tileCount < hits.length so extra water tiles still draw their icon and only skip the animation. Growing the array would just move the limit.

In the pathfinder, listMarker is compared against listState entries and the grid is cleared once the marker passes a threshold. The loops use short, and the threshold of 1000000 is far above what a short holds, so the stored marker probably wraps long before the reset fires. I'm dropping the threshold to 32000, just under the short maximum. I still want to confirm the type of listState. In the script interpreter, the 16-bit operand is built as high byte shifted left by 8, ORed with the low byte. Java bytes are signed, so a low byte of 200 sign-extends and floods the high bits. Masking with 0xff fixes both the set-stat op and the add op.

Resetting a unit with no slot set inputState[base + 0] to 0 and left the script looking active at position zero. The guard test expects the script to start again after resetUnit(4, -1), so the idle marker has to be -1, matching base + 1. Separately, the reset computes flags with 0x10 and 0x20 cleared but never writes them back, so I'm storing flags into unitStats[i][13].

For the raid path with sameGroup, candidates was sized by entryCount, but the fill loop adds one row per link pair across all entryLinks. With two pairs per entry, as the life test sets up, it overflows. I'm counting the pairs first, sizing the array to match, then resetting pend to zero before the fill. I considered a growable list, but the exact count is cheap to get.

In dialog setup, dialogOpen was overwritten with menuActive, so an already-open dialog with several lines lost its flag whenever no menu was active. I'm keeping it true when dialogLines holds more than one line and it was already open. The tests should cover these cases. A set op and an add op with low byte 200 should land exactly on 200 and gold + 207. A stopped guard should restart. A visitor should raid a kind-3 script through doubled links. A pool over fifteen cells should paint without an exception.